Network calls across the contract/presenter classes use a mix of HTTP-manager entry points (execute, requestPage, getInstance().request) and differently named API methods for the same action. This inconsistency is confusing and may break the build. Every call site should go through one uniform request entry point.

Right now this follow-list contract sends the follow-list fetch and setAttention through ApiRequests.getHttpManager().execute. Other contracts call request or requestPage, and some go through getInstance() instead of getHttpManager(). The service method for following a member also goes by several names: attention, addAttention, attentionMember, followMember. The HTTP manager probably now exposes a single request method, so the execute calls here need to become request. The arguments stay the same: the observable, getView().getLifecycleProvider(), and the RequestCallback.

This file already calls getApiService().setAttention, so only the manager method changes here. I am not adding a compatibility alias for execute, because that would keep the split alive. The other contracts move to request and setAttention/userAction at the same time. I still need to check that request has the same signature and callback semantics as execute, including how it handles lifecycle and whether it calls onCompleted. A test should confirm that the paged list still increments pageNo, and that LoadingDialog is dismissed after setAttention returns.